Several server-backed Robolectric tests reach into the news detail activity test for shared helpers: logging in through the login screen, posting to the stub server with the current session, and reading the custom toast text. Each test class also copies the same theme setup, and the report test reads the stub server's private store through its own reflection code. This couples unrelated tests to one test class and repeats boilerplate. The helpers should live in one shared place that every server-backed test can use directly, with no change in what the tests check.

Right now NewsCommentActivityTest statically imports api and login from NewsDetailActivityTest. api opens an HttpURLConnection to HOST, sends the form with App.sessionid and parses the reply as JSON. The class also has its own @Before that sets ThemeUtils from R.string.app_theme. SharePopupWindowTest and ReportActivityTest do the same. ReportActivityTest also reflects into StubServer's store to read reports. NewsDetailActivityTest holds these helpers, and the rest borrow from it.

Every one of these classes already extends ServerBackedTest, so that is where the helpers go: a login, a json call that replaces api, a toast that replaces commonToast, a theme method, and a generic stored lookup for the stub store. I could leave them as statics on NewsDetailActivityTest, but then one test class keeps serving as a library for the others. In this file the work is mostly removing imports and the theme @Before, and renaming api calls to json. login and toast then come from the superclass with no import needed.

Edge cases. The old SharePopup check tested ShadowToast.getLatestToast() for null before reading the text, so the shared toast must handle a missing toast without throwing inside idleUntil. NewsCommentActivityTest and SharePopupWindowTest drop their theme @Before while NewsDetailActivityTest and ReportActivityTest keep one that calls theme(). I still need to confirm the theme gets applied for the first two some other way, probably through the shared login. The existing assertions, such as the second comment's content, isLike and likeCount, must still pass without any change.